The comment in the config screen's non-edit-mode preview branch runs together a French note about pixel positions and an English explanation of how stored Y values map to preview coordinates. The two should be split so each idea is clear to readers, with no behaviour change.

In the else branch of the preview setup in ConfigScreen, previews use pixel positions rather than the percentages used in edit mode. For item and armor, the stored Y is measured from the bottom, so previewHudY is field_22790 minus hudItemY. Scroll and lvl positions are used as stored. The comment above this currently opens with "Hors mode édition, les positions en px." and then goes straight into the English explanation of bottom-anchored Y on the same line. That makes the short French label hard to tell apart from the actual explanation.

I'll keep the French label as its own line, "Hors mode édition : les positions en px", and start the English explanation about item and armor Y and the as-stored scroll and lvl values on the next line. I won't translate or rewrite the content, so nothing is lost. This only touches a comment, so behaviour is unchanged and nothing needs testing. No other code depends on it.